Several view-state and binding classes hard-code the integer 2131099796 as a color, and a few also hard-code other color and view IDs. These values break silently whenever the generated resource IDs shift. The dark gray price color in the item list view state should come from the symbolic resource instead, so it stays correct across builds.

In ItemLinearListElementViewState, priceColorId picks 2131099682 when item.saleState is non-empty and otherwise the bare integer 2131099796. The same 2131099796 also appears in the press detail binding, the coupon card view state, the bottom sheet binding and the mileage condition binding, always as the dark gray text color. Across those files I am mapping it to R.color.gray_darkest, and I am also replacing 2131099792 with R.color.gray and a view ID with R.id.recycler_view_2. I need to confirm the gray_darkest mapping against the resources. The sale-state branch value 2131099682 stays as it is here, because I have not confirmed which color it maps to.

In this file the fix needs the kinarinoapp R import, and the non-sale value becomes R.color.gray_darkest. The condition and isBoldPriceText stay unchanged. A test should check that an item with an empty saleState gets R.color.gray_darkest and that a non-empty saleState still gets the sale color and bold text.